Content tiles on the homepage, the ones that stand for a set of quizzes, polls, Q&A or posts, do not show up properly in a tile row today. Only navigation and screen tiles are rendered. A content tile should appear beside them with its image and title. Tapping it should open the matching category, filtered by the tile's tags and shown under its detail title, or its own title when that is missing.

As I understand it, a `DiscoverContent` item is currently mapped in an older mapper into a `Content` built from `TileTypeKind` and misaligned fields: `id` comes from the title, `title` from `detailPageTitle`, and `discoveryConfig` from `trackingId`. The mapper that actually feeds the homepage tile row handles navigation and screen items, but anything else falls through to `EmptyHomepage.INSTANCE`. So a content tile never reaches the row. In the view model, `ClickTile` reacts only to a `Navigation` tile. I want to move the `DiscoverContent` branch into the active `mapContent` and map its fields one-to-one: title, detailPageTitle, imageUrl, tags, trackingId. The content type is matched exhaustively into a small enum of four values, `TileContentType`, so a new `ContentType` value fails at compile time. `ClickTile` becomes a `when`. Navigation keeps its theme behaviour. Content posts a `Quiz`, `Poll`, `Question` or `Post` category on `subscriptionState`, and other tiles do nothing.

A null `detailPageTitle` has to fall back to `title`. The tile renderer probably needs a look to make sure it draws `Content` with an image and title. In the test I add a content tile with a null detail title next to the existing two tiles. I then assert that the row lays out three items and that the third is a `DuckTileCard` titled "Quizzen".